The reward-video unlock flow gets the bridge handler's fragment and sends the unlock notification through static helpers that take the handler as an argument. This is clumsy and hides simple state. Callers should work through the handler instance itself, and behaviour should stay exactly the same.

`RewardVideoCallback` calls `JsBridgeHandler.getFragment(handler)` three times: to show the "lucky, next chapter" toast, to build the `RewardVideoActivity` intent, and to start it with request code 4098. It calls `JsBridgeHandler.notifyUnlock(handler)` when there is no video URL. `NovelAllFragment.onActivityResult` calls the same static for 4098 with `RESULT_OK`. I'll have callers read `handler.fragment` directly and call an instance method, `handler.onUnlockSuccess()`. This puts unlock signalling on the handler it belongs to. Both unlock paths, the no-video shortcut and the successful activity result, must keep ending in the same call.

The constructor wraps the fragment and web view in `SoftReference` and then calls `get()` at once. It still stores strong references, so assigning them directly changes nothing. Once I've checked that nothing else uses the static helpers, they can go. A test should pin down that the null or empty `videoUrl` case unlocks without starting the activity, and that a 4098 `RESULT_OK` result unlocks.